The model fields for services and tasks have names that do not match what they hold, and this makes the tests and the code that uses them misleading. On a task, the finished flag ("S"/"N") is stored in a field called `note`, and the real completion time is stored in `returnTime`. On a service, the "all tasks done" flag lives in `title`. Similar mismatches appear across the service, task and incident models. Each field should have a name that says what it holds, so that the tests read correctly and future changes are less error-prone.

Right now the task tests check that finishing a task works by looking at `stored(12, 104).note`, which holds "S" or "N", and at `stored(12, 104).returnTime`, whose value is expected to end with "10:30". The same hour and minute are sent to the server as FECHAREAL and shown in the row's `real` view. After the last open task is finished, the service's completion state is read from `getService(12).title`, which switches from "N" to "S" at the moment the end-of-service confirmation dialog appears. So `note` is really the task's finished flag, `returnTime` is its real time, and the service's `title` records whether its tasks are done. None of these names describes its contents.

The cause is in the model classes, probably `Journey`, `Incident` and `Station`. Their field names do not line up with the data, and anyone reading a test like "N".equals(...note) has to know the mapping in their head. I want to rename the fields to match what they hold. On tasks, `note` becomes `finished`, `returnTime` becomes `realTime`, `seats` becomes `serviceId`, `title` becomes `type` and `operator` becomes `origin`. On services, `type` becomes `status`, `title` becomes `tasksDone`, `tip` becomes `type`, `count` becomes `tirCode` and `remark` becomes `reference`. The incident and detail fields get similar renames. The other option would be to leave the fields alone and add comments or accessor methods with good names. That keeps two vocabularies alive, and the tests would still reach the raw fields directly, so a plain rename is cleaner.

This is meant to be a pure rename with no change in behaviour. The JSON keys, database columns, constructor argument order and the server payloads such as FINALIZADO, FECHAREAL and TIPO have to stay exactly as they are. A rename is risky wherever positional code maps columns or JSON keys to fields, such as in `fromJson`, `fromUpperCaseJson` and the DatabaseHelper insert and read paths, because swapping two names could quietly misplace data. One rename needs extra care: on services, `type` moves to a different field, so the new `status` has to take over the old `type`'s value and the new `type` has to take over what `tip` held. That is where a mistake is most likely.

Beyond this tasks test, every user of these fields has to be updated. That includes the adapters and fragments that check the finished flag or show the real time, the main controller's logic that decides a service is done, the sync code, and the other tests: the database helper, model JSON and service lifecycle tests. I will also need to look over the layout binding code, because it probably reads these fields by their current names.

For tests, the existing tasks scenarios already pin the behaviour I want to keep. In those scenarios, finishing a task writes "S" to `finished` and sets `realTime`. The service's `tasksDone` turns to "S" only once every task is finished, and only then does the confirmation dialog appear. A server error leaves `finished` at "N". The database and JSON tests that list every field in order are the real guard: they check that each value lands in its correctly named field after the rename, with no columns shifted.